The bookmark-toast test in SearchResultListViewModelTest leaves its compose screen up when it finishes. Screen tests that run after it sometimes get no frames and fail. Each test should leave the shared compose state clean so that test order doesn't matter.

The test un-bookmarks doctor 11 with updateDoctorBookMarked. It waits for the state to update and the view-list toast button to disappear, then asserts on tagged("SearchBookmarkToastButtonViewList") and tagged("SearchBookmarkToastButtonOkay") while the screen is still attached. The compose dispatcher is probably shared across tests. If a frame request is still pending when the test ends, the looper reset between tests likely drops it, while the dispatcher still believes a frame is coming. The next screen test then never gets a frame.

I read the two tags into a value while the screen is still showing. Then I replace the activity content with a plain View, so the View import becomes necessary, and call host.idle() so the last frame runs and the request is spent. The assertion checks that captured pair, not a live read. A retry or an extra wait in the next test would only hide the problem, so the fix stays in the test that leaves the request behind. To check it, a screen test run right after this one should get frames.